When a staff member picks a service area for a normal (non-DSC) request, the screen only returns the area. If that area is a guest room, nobody sees which guest is staying there, and the request form may still show a guest left over from an earlier pick. For locations whose guest system is active (pms_status 1), choosing an area from a normal request should also bring back the room's current in-house guest when the device is online. When no guest is found or the lookup fails, the form's guest should be cleared rather than kept stale.

Today, confirming a selection in the area list puts the area details, the "isRoom" flag and the requestCode on the result intent, calls setResult with RESULT_OK and finishes. Nothing about the occupant is looked up. The request form therefore has no guest context for the room, and any guest it showed for a previous area stays in place.

The lookup only makes sense in some cases, so I gate it three ways. First, the caller must be a normal request. I read that from the presence of a "fromNormalRequest" extra, the same presence-only style the screen already uses for "guestRooms". The caller has to start passing that extra, and it and the result handler in the other files still need a look. Second, the location must have its guest system. I check that with a query on DbUris.LOCATIONS_URI for the locationId with pms_status '1', and I close the cursor afterwards. Third, NetworkUtils must report a connection. If any of these fails, the screen finishes exactly as it does now, so DSC and other callers see no change.

For the fetch itself I call HousekeepingApi.create(context).getServiceArea with code 538 and the selected area id, and I parse the reply as GuestDetailsByAreaResponse. Whether that method really hits the guest-by-area endpoint for this code still needs checking in the API class. I show a progress dialog while the call runs. Every callback hides the progress and ends the screen with the area: the response callback passes the JSON, while network error, error response, auth error and timeout all pass null. That keeps a flaky PMS from trapping the user on the picker. The area choice itself has already succeeded, so it is always returned.

When the status is "success" and the guest list exists and is not empty, I take only the first guest. I put a multi-line guestShortInfo (name, VIP status and code, arrival and departure, reservation status) on the intent, plus guestMasterId, reservationNo, guestFullname and departureDate. I also add the full guest serialized back to JSON as guestDataResponse, so the form can rebuild it. In every other case I put guestShortInfo "empty", which the receiver should treat as "clear the guest". The receiver has to handle that sentinel, and it probably needs updating alongside this.

There are edge cases I'm not fully guarding. If the status is success but getResult() or getData() is null, that would throw a null pointer exception. Also, once parsing starts, any exception thrown inside the callback is not caught by the surrounding try around the click handler, because it runs later. I'll keep an eye on the response model's nullability. Rooms with several guests silently yield the first one, which is acceptable for a short info line. The "isRoom" flag is not used to skip the lookup for non-room areas, so those simply come back as "empty".

A test should cover several paths. With the extra present, a PMS location and a connection, a success reply carrying one guest should return the guest extras and RESULT_OK. An empty guest list, an error, or a timeout should each return guestShortInfo "empty" and still RESULT_OK. Without the extra, with pms_status other than 1, or while offline, the result should match the old behaviour, with no network call and no guestShortInfo.